The alert box socket client mishandles several message cases. Binary frames reach the text handler in a non-text form, so their contents are never parsed correctly. Error replies leave their request sitting in the queue. Every message sent before the join reply arrives reuses the join ref, so its reply can be mistaken for the join. Each of these should be handled correctly.

The binary `onMessage` overload forwards `bytes.toString()`. That probably produces a descriptive string of the ByteString rather than its decoded contents, so `LiteEnvelope.create` never sees real JSON. Decoding with `bytes.utf8()` gives the text handler the actual payload. In the text handler, an envelope whose status is "error" returns early, before any dequeue, so the queued request stays in the queue forever. I still want errors to skip the callbacks, so I keep the early return but first call `dequeueEnvelope(receivedEnvelope.toEnvelope())`. I need to check that `dequeueEnvelope` matches on the ref carried back in the error reply.

On the send side, `Envelope` is built with `joinChannelRef ?: makeRef()`. While `joinChannelRef` is set, every outgoing message carries the join ref. The reply handler treats any reply carrying that ref as the join, so an ordinary reply could clear the join state too early. I restrict the join ref to messages whose command is `ChannelEvent.JOIN.phxEvent`, and everything else gets a fresh ref. Tests should check three things. A binary frame must parse the same as the equivalent text frame. An error reply must empty the queue and fire no callback. A message sent before the join reply must get a distinct ref, and its reply must not count as the join.